The accompany presenters and fragments are full of explicit casts such as casting mView to a contract's IView, or mPresenter to its IPresenter, before calling methods. These casts look redundant and make the code noisy and harder to read. They should go, with behaviour unchanged.

In BaseAccompanyPresenter, onRequestTabSuccess casts mView to BaseAccompanyContract.IView before calling onReceiveTabDataSuccess. The method that refreshes upload info does the same cast for onRefreshChorusRank. Yet a few lines above, mView.onRefreshUploadNum is called with no cast. So mView probably already has the contract's view type, likely through a generic parameter on the base presenter, and the casts do nothing. The same pattern appears in AccompanyUploadAllPresenter, AccompanyHotPresenter and AccompanyFragment's mPresenter. AccompanyCollectFragment also casts the result of AccompanyGroupFragment.newInstance(...).setAccompanyRefreshListener(...).

I'll remove these casts rather than add helper accessors. The typed field is already there, so wrappers would add indirection for nothing. The key check is that each field's declared type really is the contract interface. Otherwise the calls won't compile, and the compiler will catch that. For the collect fragment, setAccompanyRefreshListener needs to return AccompanyGroupFragment, which still needs a look. Nothing at runtime changes, so a clean build is the main test.